In the Languages screen, onInit builds the list of text-to-speech languages in a local variable called localcountries. The list holds display-language names, not countries, so anyone reading the method gets the wrong idea of what the adapter shows. The same kind of misleading name turns up elsewhere in the app. Speech_Rates keeps its rate label in a field named for languages, and the main activity has a bare counter and an exit dialog named after long clicks. I want the Languages variable renamed to say what it holds, with no change in behaviour.

Today onInit in Languages walks Locale.getAvailableLocales(). For each locale whose isLanguageAvailable result is exactly LANG_AVAILABLE, it runs a chain of twelve checks against three-letter codes such as "nld", "ara", "eng" and "kor". Each check that matches appends l.getDisplayLanguage() to an ArrayList<String> named localcountries. That list then goes into an ArrayAdapter using R.layout.mylist and is set on listView. Every element is a display-language string, and the comments already say the rows are the display-language text matched in choose(). The name localcountries suggests country names, which the list never holds.

The need is readability, not a fault in behaviour. I plan to rename the variable to languageList because it says what the list holds and what the adapter shows. I looked at other options the code suggests. One is to name it after the twelve codes. Another is to fold the repeated if-blocks into a loop over an array of codes. The loop would be a real restructuring. The blocks do not use else, so one locale can be added more than once if check contains several of the display names. A loop would have to keep that exact behaviour, and it belongs in its own change. A pure rename keeps this step trivially safe to review.

The variable is local to onInit. It is declared at the top, assigned a new ArrayList, used in all twelve add calls, and passed to the ArrayAdapter constructor. Every one of those uses has to change together, or the method will not compile. The check string, the LANG_AVAILABLE filter, the order of the checks and the adapter wiring stay exactly as they are. The click listener set after the adapter probably reads the selected row from the list view or adapter rather than this variable. That still needs a quick look, though the variable is not visible outside the method anyway.

The same clean-up goes into the related files. In Speech_Rates, tvLang holds the speech-rate label that shows "rateName", so it becomes tvRate at its declaration, its findViewById assignment, the initial setText right after it and every setText call in chooseSpeechRate. In Main_Activity_Callerid, the counter i used in onBackPressed becomes backPressCount. The dialog method FunctionLongClickOptions, whose own comment calls it exit options, becomes ExitOptions. Any other caller of that method has to be updated, and since it is protected I should check for subclasses that call it. A local editor3 that writes "OnSilentnOnVibration" becomes editor. None of this should change preferences keys, layout IDs or string resources.

For testing there is no new logic to pin down, so the goal is to confirm nothing moved. The project should build. On a device with several TTS languages, the Languages list should show the same entries in the same order, duplicates included. The speech-rate label should still update after each choice. The exit dialog should still appear from the second back press onward.